The generated Hilt base class for AcceptCircleInviteDialogFragment does not line up with the Fragment and Hilt runtime APIs it is built on. Its layout inflater hook is declared under an unclear name, B0, instead of the real Fragment method. The attach check calls an unclear Preconditions.a. The class also does not provide the component-manager accessor that its holder interface expects. I want this class, like its sibling Hilt fragment bases, to override the real framework hooks and call the library by its documented names. That way, inflated views and injection go through the fragment's component as intended.

Today the class overrides a method called B0(Bundle), calls super.B0, and clones the returned inflater around a FragmentContextWrapper that it builds directly. ensureContextWrapper builds the same kind of wrapper directly over super.getContext() and reads the context-fix flag through isFragmentGetContextFixEnabled. In onAttach, the "called multiple times with different Context" guard goes through Preconditions.a. These names are unclear. Fragment's inflater hook is onGetLayoutInflater, so B0 probably never overrides it. If it doesn't, views inflated for this dialog never receive the fragment-tied context, and lookups from those views would not reach its component. Other methods in the class, such as getDefaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory, already use the real names, so this file is only partly aligned.

I'm bringing it in line with the sibling classes (Hilt_CirclesFragment, Hilt_ActiveSessionsDialogFragment, Hilt_CreateRoomDialogFragment), which are getting the same treatment. I rename B0 to onGetLayoutInflater and call super.onGetLayoutInflater. I create both wrappers through FragmentComponentManager.createContextWrapper and cast the result to ViewComponentManager.FragmentContextWrapper, because the field and cloneInContext path keep that type. The guard switches to Preconditions.checkState and keeps the same condition and message. I could keep constructing the wrapper with new, but routing through the manager's factory matches the other classes and keeps wrapper creation in one place. The flag query moves to isFragmentGetContextFixDisabled, again matching the siblings. That name reads as the opposite sense of the old call, so I still need to check how getContextFix is consumed in getContext and confirm the resulting behaviour is what we want.

The class imports GeneratedComponentManagerHolder. I add a componentManager() override returning this, which needs the GeneratedComponentManager import. It is probably required by that interface, and the sibling classes add the same method. The wrapper is still built only once, so later attaches reuse the first one. The injected flag still keeps injection to one run per instance across both onAttach overloads.

A test should cover several things. Views inflated through the dialog's inflater should carry a FragmentContextWrapper whose fragment is this one. A second attach to a different activity should fail with the existing "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes. componentManager() should return the fragment itself. Injection should happen exactly once per instance, and getContext should return null without a base context in whichever flag state applies.